The lyric rendering model uses the type names `ObjectPool` and `AttrRes` for what are really the rows of one lyric line and a single drawable row of text. The names mislead readers into thinking of object pooling or attribute resources. Rename them to describe lyric lines and rows, and update the KTV record view and the base lyric view to match, with no change in behaviour.

Today `drawLine` in the KTV record view takes an `ObjectPool` and reads an `ArrayList<AttrRes>` from `getItems()`. In the base view, `ObjectPool` is only a list holder for the text rows of one lyric line, and each `AttrRes` wraps text and knows how to draw itself. Nothing is pooled and nothing is an attribute resource, so the names hide what the code does. I'm renaming the holder to `LyricLineRows` and the element to `LyricRow` in `lyric.render.model.data`. I'm not wrapping the old names or adding aliases, because the classes are only used inside the rendering code.

Because `KtvLyricViewInternalRecord` overrides `drawLine` from `LyricViewInternalRecord`, its signature has to match the parent's. That means the record class, the base class and every other subclass or caller need the same rename. The other call sites still need a look. Behaviour should not change, so the existing rendering tests should pass as they are. A compile check across all overriding classes is the real guard.